Testing how the package patcher runs an external patch command is harder than it needs to be. Right now, to check exit-code handling or stopword detection on stdout and stderr, a test has to build a full RemotePatchItem even though only the command and its stopword asserts matter. I want tests to be able to drive the command-running path directly from a command and an optional set of stopwords. The public applyPatch(patch, file, targetDir) entry point must keep its current signature and behaviour. The error messages should still name the command that failed.

Today applyPatch takes a RemotePatchItem. If patch.command is empty it calls unpackOver. Otherwise it calls runPatchCommand, which reads patch.asserts?.stopwords itself. That function builds StopWordsFilterMatch filters for stdout and stderr, falling back to StopWordsFilterNullCheck when a list is empty. It then starts a ProcessBuilder with patch.command plus the archive path and the target directory path, with targetDir as the working directory. After the process ends, it raises an error on a non-zero exit code or on a detected stopword. Only two fields of the item are ever used, command and asserts.stopwords. Still, every caller, tests included, has to build a whole item to reach this logic.

My plan is to keep the public applyPatch(patch, file, targetDir) as a one-line delegation. It will pass patch.command and patch.asserts?.stopwords to an internal overload taking a List<String> and a nullable PatchAssertsStopwords. The overload keeps the empty-command branch to unpackOver, so a test can cover both paths. runPatchCommand will take the same two values instead of the item. Making the overload internal rather than public keeps the API surface the same while letting same-module tests call it. I prefer this to building fake RemotePatchItem instances in tests, because it couples the test to only what the runner actually uses. The null-safe ?.stopwords moves up into the delegating function, so a null asserts still means "no stopwords" and gives the null-check filters.

The error messages switch from ${patch.command} to $command. They print the same list, so their text stays as it was. The file needs an import of PatchAssertsStopwords. Tests should pin down four cases: an empty command unpacks over the target; a non-zero exit raises the "exited with" error; a stdout or stderr line matching a stopword regex fails even when the exit code is 0; and null stopwords fall back to the null-check filters.